When the Erste terminal sends a reply that is well framed but cannot be parsed, the transaction thread quietly aborts. The client never sees a failure telling it the reply was invalid. The wanted outcome is that such a transaction fails with "Primljen je neispravan odgovor". A regression test should prove it.

When parsing throws in the reply-handling path of EftPosErste, the code logs, closes the port, nulls the thread and returns. The return code keeps whatever it had, for example 4 after a timeout. That suits a missing reply, because getPosResponse has already set a code. A reply that did arrive but is garbage leaves no error code, so the caller is never told why the transaction stopped. I only set return code 1 and the error text when b is non-null. That keeps the timeout code intact rather than overwriting it unconditionally. The earlier parse-failure branch that sends a NACK gets the same code and text.

The test in TerminalJobsTest opens the far side of the pty. It starts a purchase, reads the request frame, then writes an ACK and a frame whose checksum is correct but whose fields cannot be parsed. It expects the poll to yield "TRANSACTION_ERROR|Primljen je neispravan odgovor". Because the checksum is correct, the failure has to come from parsing rather than from a framing rejection.